The presenters carry comments that only narrate the call order of their own code, or make claims about other presenters and view duties that nothing checks. These drift out of date and mislead readers. I want them gone, with no change in behaviour.

In obtainDevicesInfo, showLoading runs first. The onError override calls super.onError, then obtainFail with e.getMessage(), then dissmissLoading. The javadoc above the method repeats that order and says it is the opposite of the customer presenters. That claim ties this class to other files and goes stale as soon as one of them changes. GroupSmsSendPresenter, for example, dismisses loading before its result callback. The inline note about a null message reads like a contract on the view, but nothing here enforces it. Whether the view copes with null still needs a look in the view itself.

I could fix the order in code instead, for instance by moving the dismissal into a shared hook. That would change behaviour, and the task is only to stop the text from misdescribing things. So I delete the comments across the presenters and leave every statement as it is. A test, if any, should pin down that the callback order stays as it is: obtainFail before dissmissLoading.